The static helpers on MenuBuilder carry unclear names like createItem2, createSlotItem2, addSection2 and addSectionItem2, which read like leftover duplicates of the instance methods they forward to. Menu code should call them by clear, descriptive names so menus are easier to read and maintain.

The MenuBuilder interface has instance methods createItem, createSlotItem, addSection and addSectionItem. It also has static convenience wrappers that fetch the builder from UpgradeableSpawnersCore.getInstance() and delegate. Those wrappers differ from the instance methods only by a trailing "2", which makes them look like versions of the same thing. Call sites such as ConfirmMenu.open, ValueEditor, TimeSelector and Teleport's sendFailureMessage all use the "2" names.

I'm renaming the statics rather than overloading the instance names. A static and an instance method with the same signature can't coexist on the interface, and distinct verbs make it clear at the call site which one is meant. The new names are addItem, addSlotItem, showSection and showSectionItem. Signatures and delegation stay the same, so behaviour doesn't change. Every caller has to move over. In this file that's the confirm and cancel items. Callers elsewhere in the project still need a search, and then a compile to confirm nothing references the old names.